The shared singletons in `Functions` are typed against opaque interfaces, `vq.c_2` and `vq.d_2`. Callers cannot tell that these are the RxJava 3 consumer and function contracts. The helpers should expose the real RxJava types so code using them reads clearly and type-checks against the library.

Today `Functions.emptyConsumer()` returns `vq.c_2` and `identity()` returns `vq.d_2`. Both hand back the shared `EmptyConsumer` and `IdentityFunction` fields. Those names say nothing, and nothing in the lines explains them. `EmptyConsumer.accept(Object)` and `IdentityFunction.apply(Object)` do match the shapes of RxJava 3's `Consumer` and `Function`. Several dispatcher classes also implement `vq.c_2` next to an `accept` callback. So I'm treating `vq.c_2` as `io.reactivex.rxjava3.functions.Consumer` and `vq.d_2` as `io.reactivex.rxjava3.functions.Function`, and the right fix is to use those names directly.

Here I only swap the imports and the two return types. The singleton fields and the bodies stay untouched, so behaviour is unchanged. The return types stay raw, as before. I could add generics, but that would ripple out to callers, so I'm leaving it.

`EmptyConsumer` and `IdentityFunction` must implement the same RxJava interfaces, or the returns won't compile. The dispatcher classes that named `vq.c_2` need the same rename.

A test should pin down that:
- `identity()` returns its input itself, including null.
- `emptyConsumer()` accepts null without side effects.
- every call returns the same instance.